The group contact selection screen no longer compiles against the current contact utilities and query task. The index letters for the side bar now come back as a string array rather than a list. The query task is also started through the standard AsyncTask entry point instead of a custom start method. This screen, like the single-contact selection screen, needs to follow both changes. Then it builds again, and its letter side bar and keyword search keep working when there are more than ten contacts.

Right now this activity stores the result of ContactCacheUtils.getIndexLetters in a List<String> in three places and passes it to letterSideBar.setLetters. Each of those places only runs when the adapter holds more than ten contacts; otherwise the side bar is hidden. queryContacts creates a ContactQueryTask and calls start with the map from buildQueryParams. getIndexLetters now returns a String[], and the task is launched through execute, probably because it is now a plain AsyncTask. So the old local types and the old call no longer match. SelectedContactActivity needs the same edits. I also need to check that letterSideBar.setLetters now takes a String[]; that is probably so, since the sibling screen passes one.

The simplest fix is to change the local variable type to String[] and switch start to execute, keeping the same Map array argument. I could wrap the array back into a list, but that adds a needless conversion when the side bar wants the array. If java.util.List has no other use in this file after the edit, the import may become unused, and I should check. A test should confirm two things. With more than ten contacts, the side bar shows the letters getIndexLetters gives, in the same order. With ten or fewer contacts, it stays hidden. It should also confirm that a keyword query still reaches the MapCallback with results after the switch to execute.